In the business college list, a failed or rejected "load more" leaves the page counter already moved forward. The next pull-up then skips a page, and the users never see those items. A failed load-more should make the next attempt ask for the same page again.

The response handler closes both spinners on every result. When `info.getRetcode()` is non-zero it only shows a toast. `onFailure` only closes the spinners, and its comment says the current rows and `mPage` are kept. The counter is probably incremented before the load-more request goes out, so keeping it after an error means the page that failed is never fetched again. I step `mPage` back in both the non-zero retcode branch and `onFailure`. I update the `onFailure` comment so it no longer says `mPage` is kept.

I guard with `mPage > 1` so a failed first load or refresh never drops the counter below the first page. I should still check where `mPage` is incremented and reset, to confirm that a failed refresh doesn't wrongly decrement a value left over from paging. A test should pin down that after a failed load-more the next load-more asks for the same page number, and that a failure on page 1 leaves `mPage` at 1.